The image host used to build post thumbnail URLs in the topic list is hard-coded, and other screens hard-code it too, inconsistently. Image hosts should be switchable from network configuration, without a release, while keeping today's host as the fallback.

In TopicAdapter, while it builds the hot-post children, the thumbnail URL is a fixed literal. That literal is a host, then the comeon path, then the first image id, then the 446 size suffix. Other adapters and activities each carry their own literal host, and those literals are not all the same. Moving or overriding the image host therefore means hunting down every string. The project already has NetConfig in the base network package, and it offers getStringOrDefault. So I can read an "image_host" key there and fall back to the current literal host, so behaviour is unchanged when the key is absent.

I am keeping each call site's own default rather than forcing one shared default. That keeps the change behaviour-neutral everywhere, and the literals can be unified later. The path, image id and size suffix stay as they are, and so does the get(0) on getImage_ids. The configured value has to be a host with no trailing slash, because I append "/comeon/". A test should check that the fallback URL matches the old one exactly, and that a configured host replaces only the prefix.